The simulated phone's "reboot" is only half a reboot. It closes the activities, clears alarms and notifications, and sends BOOT_COMPLETED, but the app's process never ends. The same Application instance and everything it holds carry on. Because of this, tests cannot tell whether the app really rebuilds its state after a restart. For example, they cannot check that a reminder's alarm is set again from storage when a fresh process starts. The wanted outcome is a reboot that ends the app's process and starts a new one, with the app's storage kept.

Today `reboot()` closes every activity in `task`, calls `services.clearAlarms()`, cancels all notifications, and hands BOOT_COMPLETED to the manifest receivers that take it. The doc comment even says "the process itself stays: Robolectric runs one Application". Both `application` and `services` are `val`s, built once in the constructor. So anything the app keeps in memory survives the reboot: its Hilt singleton component, its registered receivers, its WorkManager, its running services. A test of "after a reboot the reminder still fires" would pass even if the app never reschedules anything from disk.

The fix is to start a new process inside the same JVM. I cannot create a new Robolectric sandbox, so I copy what Robolectric's test environment does for the first Application. I get a LoadedApk from the ActivityThread with `getPackageInfo` and make a fresh app ContextImpl through `ContextImplReflector.createAppContext`. I create a new instance of the manifest's Application class and point `RuntimeEnvironment.application` and the thread's initial application at it, then call `callAttach(base)`. Finally I set the context's outer context and class loader, and set the LoadedApk's resources and application. One alternative is to keep the old Application and only call its `onCreate` again. That would rebuild Hilt on the same object and keep the old registrations, which is not a new process.

Several pieces of process state have to go with the old instance. Receivers registered at runtime are cleared with `clearRegisteredReceivers()`. The ones whose class is a manifest receiver are registered again on the new app as new instances, with the same filter, permission and flags. I am treating these as ones the process sets up for itself, which is a choice that probably needs a look per app. WorkManager's static default instance and delegate must be reset, or the new Application would find the old one. That code already exists in the setup path, so I move it into a shared helper. Content providers are made anew, in descending `initOrder`, attached, and registered for each authority split on ';'. This happens before `callApplicationOnCreate`, which matches the framework's order. After onCreate, the network callbacks the new app registered need `onAvailable`, just as at first start, so that code becomes a shared helper too.

Running services and their bindings also end with the process, with no callbacks. So `PhoneServices` needs an `endAll()` that clears its records. Then `services` is rebuilt around the new application, which is why both fields become `var`. `toastCount` is resynced from `ShadowToast.shownToastCount()`, since onCreate might show toasts. BOOT_COMPLETED must go to the new application, after the swap.

Some things the JVM cannot end, and the doc should say so plainly: the old instance's coroutines and socket, Kotlin objects and other statics, and androidx.startup initializers, which will not run again. The app's storage stays, which is the point. Order matters inside `reboot`. Activities close first while the old app is still live, then alarms are cleared and services ended on the old `services`, then the process is swapped, then the broadcast is sent.

The test should pin down the user-visible result. With a design-review reminder scheduled, "reboot", then "later 6" and "wait", a notification starting with "📅 Design review | " should show. That proves the new process set the alarm again instead of relying on state left in memory.